After the device rotates on the search tab, tapping a suggested event name does nothing, and tapping Apply on the filter page can crash. Both screens should keep working after the system recreates them, and open their results just as they do before the rotation.

SearchFilterFragment gets its searchListener only through newInstance, and the listener lives in a field, not in the arguments. When the system recreates the fragment after a rotation, it does not call newInstance, so the field is null. The null-checked initToolbar call is then skipped. actionBtnApplySearch calls the listener with no null check, so Apply will probably throw. SearchMainFragment has the same gap: its guarded goToSearchName call quietly does nothing. The fragments are hosted inside the search screen, which probably implements SearchListener. So in onViewCreated, when the field is null, I can take the listener from getParentFragment() if it is one. I could put a null check in actionBtnApplySearch instead, but that would only turn the crash into a dead button. Passing the listener through arguments is not possible either, since it is an object, not a value a Bundle can hold.

I'll make the same fix in SearchMainFragment and update the Javadoc and inline comments that say the listener is set only in the factory. A test should rotate on the search tab and check that a suggested name still fills the name field. It should then open the filter, rotate again, pick a category, tap Apply, and check that the result page lists the matching events.